In the NFe DAO, the item-duplication method's first parameter is named `numeracao`. Its value is actually used as the new NFE's code and written into each copied item's CODIGO_NFE. The name invites callers to pass an invoice number, which would attach the copied items to the wrong NFE. It should say what it is.

duplicarItemNFe copies every NFE_ITEM row whose CODIGO_NFE matches the second argument. The comment above the SQL says the copies get CODIGO_NFE set to the first argument, and that argument is bound to placeholder 1. So the first argument is the code of the freshly created NFE, not a numeração (the document number). Anyone reading the signature `numeracao, codigo_nfe` would reasonably pass the wrong value. That would leave the duplicated items pointing at a nonexistent or unrelated NFE, which is not the itemless NFE row the doc comment warns about.

I'm only renaming the parameter to codigo_nova_nfe and its one use in setInt. The behavior and the SQL stay the same. Java parameter names don't affect callers. Still, I should probably check how duplicarNFe's caller obtains the value it passes, to confirm it really passes the new code. A test would duplicate an NFE with items and assert that the copied items carry the new NFE's CODIGO.